The home fragment's helper classes and fields use vague or inconsistent names: the banner holder's pager, the repeating runnable, the posting handler and the binding method. This makes the banner auto-scroll hard to follow. We want names that say what each piece does, with behaviour unchanged.

BannerAutoScrollHandler reads fragment.bannerHolder.viewPager and advances it by one position unless there is exactly one banner. Near Integer.MAX_VALUE it resets the position to 400. It then reposts fragment.refreshRunnable after 6000 ms. HomeFragment is getting clearer names at the same time: taskRunnable is now constructed as a BannerAutoScrollRunnable, messageHandler as this handler, and the banner holder's pager field and bind method get new names. This class has to follow those renames. It will reference bannerHolder.pager and post taskRunnable. I am keeping the overflow guard, the single-banner check and the 6000 ms delay exactly as they are, so this stays a pure rename and not a behaviour change.

TopicListParser also posts the first tick and calls the holder's bind method, so it has to change in step. BannerHolder itself probably needs its field and method renamed, and that still needs a look. Any test should confirm only that the first tick fires after 6000 ms and that each tick advances the pager by one when there is more than one banner.